In the home image list, two display problems show up when items are recycled or first shown. A row with no icon can still show the icon left over from an earlier item. Also, a countdown starting at 3 drops to 2 the instant the row is bound, so the user never sees the full starting value and the whole countdown runs a second short. Rows without an icon should show none, and each countdown should show its starting value for a full second before its first tick.

In onBindViewHolder the icon is loaded with Glide and shown only when an icon URL exists. There is no else branch, so a recycled holder keeps whatever image it last had, and a pending Glide request from the old bind could still land on it. When there is no URL I clear the Glide request for holder.iconView and set the drawable to null. I only touch visibility in the branch that already sets it, since I'm not sure whether the layout hides the view by default. That is worth a look, but clearing the image fixes the stale picture either way.

For the countdown, the holder's bind removes all pending messages and then posts message 10086 with a delay of 0, so handleMsg decrements bean.getCountdown() right away. With a countdown of 3, ticks at 0, 1000 and 2000 ms give 2, 1 and 0. I change the first delay to 1000 ms so ticks land at 1000, 2000 and 3000 ms, and the refresh comes about 3 s after bind. I keep the removeCallbacksAndMessages call so there is still only one tick chain per holder. The comment in handleMsg describes this timing, so it has to change to match. Because the tick changes the bean itself, rebinding mid-countdown now waits a full second before resuming, which is fine. A test should check that after binding a bean with a countdown of 3, the value is unchanged just before 1000 ms and reaches 0 at 3000 ms. It should also check that rebinding an icon-less item onto a holder that had an icon leaves the view with no drawable.